The test for the tag/search screen does not exercise the real search box. It opens the search route directly through the router, so a broken search button, or the wrong extras being passed, would go unnoticed. Tapping a tag in the tag list is never checked at all. The test should drive the search input and button the way a user would, and check the extras that are sent. It should also tap a tag and confirm the tag screen that opens shows the right id, name and videos.

The test loads the tag list and waits for three items. It then skips the UI and builds the "/player/more222" route by hand with tid, tName and isSearch. That proves the screen can render a search result. It does not prove the search box produces that intent. The comment in the test says the tap calls ArouterNavigator.toSearchTag(word, word, true), but nothing checks that.

I want to type "排骨" into the search view's EditText (R.id.et) and tap R.id.tv_search with the shared tap helper from testing, which I still need to import. Then I take the next started activity and check its extras directly: tid and tName should both be "排骨", and isSearch should be true. I check these as one list so a failure shows every value at once. After that I launch the activity from that intent and keep the existing wait and assertion for "红烧排骨".

For tags, findViewHolderForAdapterPosition returns null until the RecyclerView has been measured and laid out. So I measure and lay out the tags list first, then click position 1 and idle the main looper. The resulting intent should open a MoreActivity222 whose tid is "2" and tName is "美食", listing "番茄炒蛋" and "红烧排骨". Checking tid and tName as well as the titles tells me whether the click passed the right tag or only landed on a screen that happens to show similar rows. I reuse waitFor so the slower backend load does not make the test flaky.